The Koin definition that builds a DocumentAnalyzer is typed against unclear types, vu0.a_2 and av0.a_2, and calls a cryptic method e() instead of the real Koin API. Its signature therefore does not read as a proper Koin definition, and it is brittle against the library. It should take Koin's own parameter holder, read the optional DocumentAnalyzer.Config the usual way, and build the missing-parameter error message with Koin's class-name helper. Behaviour must not change.

Today DocumentAnalyzerDefinition implements Function2 over the Koin Scope and a type called vu0.a_2. In invoke it pulls IdCaptureKitAndroid from the scope, then calls p2.e(DocumentAnalyzer.Config::class) to get an optional config. If a config is present, it returns DocumentAnalyzer.initOrNull(kit, config). If not, it builds a message from a decoded prefix plus av0.a_2.a(DocumentAnalyzer.Config::class) and a closing quote, then throws DefinitionParameterException. It is unclear what those names are. From how they are used, they are probably Koin's ParametersHolder, its getOrNull, and the getFullName extension.

I will switch the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. The config lookup becomes getOrNull, and the name in the message comes from DocumentAnalyzer.Config::class.getFullName(). The sibling definitions (IdCaptureTimeoutDefinition, IdCaptureKitDefinition, IdCaptureRepositoryDefinition) get the same treatment, so the whole di package agrees on one signature. Wrapping the unclear calls in local helpers would keep things opaque, so I am not doing that. The Scope alias a_2 stays, because it already points at the Koin type. The decoding routine, the seedA and seedB bookkeeping, and the scrambled prefix table stay as they are.

The edge cases keep their current behaviour. An absent config still throws DefinitionParameterException, and a present config still lets initOrNull return null. A test should check three things:
- A supplied Config produces an analyzer, or null, as initOrNull decides.
- No Config throws DefinitionParameterException.
- That exception's message ends with the fully qualified Config name followed by a quote.

I should also check the module wiring that registers these factories, which probably needs the same parameter type.